The WebView setup in XYServiceActivity still compares the SDK level and screen density against bare numbers like 16 and 120, while nearby checks use named constants. Please make these checks readable and consistent with the rest, without changing when each branch runs.

Right now the WebView setup mixes styles. The media-playback check already uses Build.VERSION_CODES.JELLY_BEAN_MR1, and the 160 dpi branch already uses DisplayMetrics.DENSITY_MEDIUM. But the file-URL access check compares SDK_INT greater than 16, and the first zoom branch compares densityDpi against 120. A reader has to know that 16 is Jelly Bean and 120 is ldpi. The other WebView activities are getting the same treatment, so this file should match them.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 120 for DisplayMetrics.DENSITY_LOW. Those constants equal the literals, so the strict "greater than" stays exactly as it was, and the check still means API 17 and up. I won't turn it into ">= JELLY_BEAN_MR1", even though the check above uses that form, because changing the comparison is a separate decision. The existing comments about 120 dpi stay accurate. Behaviour doesn't change, so there is nothing new to test. At most, I'd check that the ldpi, mdpi and hdpi zoom choices are the same as before.